Saving a custom general check to the advisor's XML file can corrupt the file or falsely report success. Rule names, topics, class names and jar names go into attribute values as they are, so a double quote, ampersand or angle bracket makes the document malformed. The file declares ISO-8859-1 but is written in the platform default encoding. When writing fails, the user still sees "Your knowledge is successfully saved." The file should always be well formed and match its declared encoding. The user should be told when a save did not happen.

Today writeRuleToXml calls writeRulesXML and then sets the message to "Your knowledge is successfully saved." no matter what happened. writeRulesXML catches IOException, prints it to standard error and returns normally, so the caller cannot tell. The method comment even says so. This is the false success report. I want the message to reflect the outcome of the last write without changing the method's signature or how callers use it.

Rather than make writeRulesXML rethrow, which would change the contract for every caller of a public void method, I'll add a private boolean writeFailed field. writeRulesXML resets it to false on entry and sets it to true in its IOException handler. writeRuleToXml then picks "Your knowledge could not be saved." when it is set, and the old success text otherwise. The catch still prints to standard error, so existing diagnostics stay. I'll update the Javadoc on writeRuleToXml so it no longer promises unconditional success. The field is per instance, so concurrent use of one instance would race. That is probably fine here, but it's worth keeping in mind.

The malformed-XML problem comes from string concatenation of each attribute value straight into out.write calls. The existing comment pushes the burden onto callers to avoid quotes, ampersands and angle brackets, which nothing enforces. I'll add a small private static escapeXml that replaces & first, then <, > and ", so already-escaped output isn't double-escaped. It takes Object and uses String.valueOf, so a null getter result turns into the text "null" instead of throwing. That matches what concatenation did before. Both writers, the tempXML one and writeRulesXML, build the same element, so both get the escaping, and I'll change the comment to say values are escaped. Apostrophes don't need handling because the attributes are double-quoted.

On encoding, the header says ISO-8859-1 but new OutputStreamWriter(fout) uses the platform default. I'll pass "ISO-8859-1" explicitly in both places. The charset-name constructor throws UnsupportedEncodingException, which is an IOException. writeRulesXML already catches IOException. The other method's try appears to catch FileNotFoundException and probably IOException after it, which I need to confirm so it still compiles. Characters outside Latin-1 will become '?' rather than being encoded wrongly. That is a limit, but at least the bytes now match the declaration.

I'll also wrap the body after creating the writer in try/finally so out.close() runs even if a write throws. Previously an exception mid-write leaked the stream. If the FileOutputStream constructor itself fails, nothing is open, and that path still ends in the same catch. Closing the OutputStreamWriter closes fout as well. In writeRulesXML, a failure during the reads before the file is opened also sets writeFailed, since it sits in the same try. That is the right outcome, because nothing was saved.

Tests should cover several things. A rule whose name and topic contain ", &, < and > should write to a temp file that a standard XML parser reads, and the attributes should come back unchanged. A value already containing "&amp;" should round-trip literally. A non-ASCII Latin-1 character such as é should parse back correctly. writeRuleToXml pointed at an unwritable path should return the failure message. A following call to a good path should return the success message again, which confirms the flag resets on each call.